The class that saves the login form's account is named PageLoadContinuation. Its constructor parameters are pageKey, cacheKey and sourceUrl, and its doc comment is in Chinese, yet it actually takes a host, username and password. Anyone reading the login flow is misled. The class and its parameters should be named for what they do.

PageLoadContinuation takes three strings plus a settings store and an onDone callback. It trims the strings, builds an Account from them, saves it through saveAccount, and then calls onDone. LoginAction passes it the host, username and password fields, and LoginJob holds it as its save field. So the behaviour is right, but the names point readers at page loading and caching, which has nothing to do with logging in. I'll rename the class to SaveAccountTask, rename its parameters to host, username and password, and rewrite the doc comment in English to say what it does.

The trimming and the order of the Account fields stay exactly as they are, so this is only a rename. Every user has to move with it: the import, field and constructor type in LoginJob, the import, local variable and doc comment in LoginAction, and the settings store test. That test should keep checking that padded input is saved as the trimmed Account and that onDone runs.